Several views build HTMLInput elements by passing bare integers for the input type: 1 for a button, 9 for a submit, 10 for a text box. Nobody can tell which kind of control a number means without looking it up. The call sites should name the input type directly, so the code is readable and harder to get wrong.

In EODPortletPrefsRenameCtgView, the Done button is created with new HTMLInput(1, HTMLBUTTON_DONE, ""). Its label is then set through SetValue, and its onclick calls OnDone() from DisplayJavascript. The literal 1 means a plain button, but the reader has to know the HTMLInput type table to see that. Other views do the same thing: CodePopUpView, SendInvitationView, the LocNames and MoveCtg editors, RulesDebugMSGDP (which also uses 9) and EODPortletPrefsNewCtgView (which also uses 10). Those numbers can drift or be mistyped without anyone noticing.

The named constants in HTMLInputTypes fit: BUTTON_TYPE, SUBMIT_TYPE and TEXT_TYPE. I'll use those in place of the literals and add the import in each file. I won't add a new enum or constructor, because the existing int constructor stays as it is. The constants need to hold exactly the values they replace, and I still need to confirm that. If they do, the rendered HTML is the same. A test should check that the Done button still renders with type "button", and that the accessible RulesDebugMSGDP version still renders a submit.